Several provider classes in the app cast injected providers to the home-grown AccountRegistry and read its instance field directly, and they implement local factory interfaces. Any other provider kind crashes with ClassCastException. They should instead use the standard Dagger factory and instance-provider types, so bindings stay interchangeable with the library's own.

Right now RequestFactoryProvider implements ProviderFactory and, in get(), casts contextSource to AccountRegistry and reads its instance field to get the Context. The comment above that call already warns that any other provider kind throws ClassCastException there. The same pattern shows up in the Optional providers, ProviderSet, ServiceProviderFactory and StartupControllerFactory. So AccountRegistry and the local factory interfaces are really acting as Dagger's InstanceFactory and Factory under other names.

I'll have the class implement dagger.internal.Factory and cast contextSource to InstanceFactory, calling get() instead of reading a field. Dropping the cast entirely and calling Provider.get() would be looser, but I'm keeping the cast to match the sibling classes and to keep the same expectation that the context comes from a bound instance. A non-InstanceFactory provider still fails with ClassCastException, so the comment about that cast should be reworded. Whoever builds these providers probably needs to pass InstanceFactory objects now, and that needs a look. A test should check that get() returns a new RequestFactory3 with the bound Context when contextSource is an InstanceFactory.